Tests that go through the profile wizard leak its state into later tests. Robolectric keeps statics between tests, so the wizard's step list and active flag carry over, and later tests can start mid-wizard with leftover steps. That makes them order-dependent and flaky. Each test should begin with an empty, inactive wizard.

AppTestBase already resets process-wide state between tests. Because Robolectric keeps statics, it clears EventBus's defaultInstance and NotificationStore's instance by reflection, and it rewinds ClickGuard's lastAllowed field. The profile WizardFragment keeps its steps and an active flag in its companion, WizardCompanion, and nothing resets them. So whatever steps one test adds, and whether it left the wizard active, is still there in the next test. I'll reset it in the same place, right after the bus and notification store are cleared.

The companion has getSteps() and setActive(), so I can call them directly and skip reflection. Reflection is only needed for the private fields the base class reaches into now. Calling clear() on the list keeps the same list instance, which matters if anything holds a reference to it. I still need to check that getSteps() hands back a mutable list and not a copy. A test should run a wizard flow, leave it partway, and then check that a following test sees no steps and the wizard inactive.